Changing the font size in Preferences is saved, but windows that are already open keep their old font until they are reopened. Open document windows should take the new default font immediately, the same as a newly opened window would.

Today the Preferences test sets the size to 14, waits for fontSize to reach 14 in the prefs, quits, and checks that the prefs file contains fontSize=14. Nothing checks what an already open window shows. In AFrameGE I am adding a public setDefaultFont that resets every data, struct, enter and meta pane to the default font. Probably the Preferences OK path has to call it on each open frame, and that wiring still needs a look. Calling it per frame fits better than rebuilding the panes or making every window reopen.

The test should pin down the visible result, so it waits until first.getDataTextPane(0).getDataStringPane().getFont().size reaches 14, and waits rather than asserts because the update may come asynchronously. There is one edge case. The saved prefs file would leak fontSize=14 into the other test classes' windows. So I read its contents into a string, delete the file, and only then assert on the string.